Typing into a shape's text in the show editor should be undoable and redoable. Several words typed one after another should come back as a single undo step, restoring the earlier text in one go, and redo should bring all of them back.

The undo and redo actions, show_action_undo and show_action_redo, already have tests in ShowObjectsTest, such as the one that checks the comment list after undo. Nothing there covers text typed through the input connection of the shape's edit text, though. How committed text reaches the undo history still needs a look: every commitText call might become its own step, or typing might not be recorded at all. The behaviour I want is that consecutive commits made while typing merge into one edit, so a single undo removes all of them.

The test opens the editor with ShowShapeEditTest.makeShapes(), idles the main looper so the editor settles, and takes the first shape's document through ShapeFinder.getTextDocument. It commits "Big " and then "red " through onCreateInputConnection. It checks the text reads "Big red Hello world", that one undo gives back "Hello world", and that redo restores the typed text. Asserting the exact text after a single undo is what fixes the grouping behaviour.